The old-style calendar and photo-book job tests only follow the happy path. Today they never check what a user sees on tapping Next with too few photos picked, or on leaving the cover without a title. These guard dialogs are what keep incomplete orders from going through. The tests should confirm that each dialog shows up with the right Korean message before the flow carries on.

Right now OldCalendarJobTest clicks all 16 grid cells in one loop, with maxSelectCount at 16, and then presses btnNext. On the cover it sets titleEdit to "우리집" before it presses btnChangeTitle. OldPhotoBookJobTest does the same with "여름". So the validation prompts are never touched. I want to split the selection: pick 15 photos, press btnNext, and read the newest dialog's txtContent through ShadowDialog.getLatestDialog(). It should say "16장을 선택해 주십시오." Then I pick the 16th photo and keep going with the flow already there, which expects 16 bookmarks. On the cover, I press btnNext before typing a title and expect "포토달력 제목을 입력해 주십시오." The photo-book test gets the same check, expecting "포토북 제목을 입력해 주십시오."

I check against the real text rather than only the dialog's presence. The wording differs by product and names the required count, so the text pins the behavior that matters. I have to cast to TextView, which needs its import. One thing I need to confirm: the short-pick click must not move the activity along or clear the selection. If it does, the 16-bookmark assert after the last pick would break. Probably the dialog just opens on top and the grid stays as it is. The cover's empty-title check should likewise leave the page count at 32 and not move forward.